Tapping an entry in the feed list does nothing useful: it does not open that entry's detail screen. Tapping an entry should open its detail view, with paging that follows the same list (category, feed or active search) the user came from. After coming back from the detail screen, the list should return to where the user left it, even when ads are mixed into the list.

The fragment already has a helper, getEntryAt, that resolves a list position to an Entry and returns null on failure. It also holds categoryId, isCategory and the pager position, and it has an onActivityResult that probably restores scroll from a saved position. What is missing is the click handler for the entry row, so the interface method onEntryClick needs an override here. In that handler I look up the entry and bail out if it is null, since a tap can land on a stale or ad row. Ads shift adapter positions, so I convert the list position with adRecyclerAdapter.getOriginalPosition when the ad adapter exists, and fall back to the raw position when it doesn't. I save that with AppSettings.saveListPosition against categoryId, so the restore step scrolls to the right entry.

I launch EntryDetailActivity with the entry id, the fragment's position, the category/feed id and the isCategory flag. If the default preferences show is_search, I also pass search_query so the detail pager can rebuild the same filtered list. I use startActivityForResult with request code 101, and I still need to check that onActivityResult matches that code. A test should pin down the extras passed on launch and the saved data position when ads are present.